Several getters in this class (getDefaultMargin, getIndexOffset, getStartIndex, getBeginIndex, getPosition, getCursorIndex) store the constant 16 in a throwaway local Integer and then return that local. The extra variable adds noise and trips "unnecessary local before return" lint warnings. The getters should return the value directly, with behaviour unchanged, to match the same cleanup going on in sibling helper classes.

Each of these getters now declares a local Integer set to 16 and returns it on the next line. The local has no name that adds meaning, is never reused, and only repeats the constant. Returning the literal 16 directly from a method declared as Integer autoboxes in the same way the assignment to the local did. Because 16 falls inside the -128..127 range that Integer.valueOf caches, as the existing comment on getDefaultMargin says, callers still get the same shared instance. So identity comparisons on the result behave as they do now. I'm keeping the Integer return types and leaving the javadoc "Same as getDefaultMargin" notes as they are. Pulling the 16 into a shared constant would be a wider refactor, and a named constant is not what this cleanup is about.

The same rewrite is going on in the other helper classes, so this file simply follows that pattern. No callers need to change, since signatures and return values stay the same. A test would only need to check that each getter returns 16, and probably that repeated calls return the same cached instance. That pins down the boxing behaviour the comments describe.